Nothing tests the lock screen's "install backup" path. A user who is locked out can open the lock screen menu, choose to install a backup, pick one from the list and be sent on to restore it. None of that is covered today, so a break in the menu, the list, or the backup handed to the restore screen would go unnoticed. I want a test that makes a real backup first, starts from the locked screen and checks that the restore screen gets the same backup file the user picked.

The backup test class today holds everything privately: the application, the master password, helpers to create cash accounts and read account names, opening the backups screen, choosing from a row's spinner menu, reading the latest alert and typing a password into it. It has one test, which makes a backup, lists it and restores it from the backups screen. After picking the row's restore choice, it takes the next started activity from the application shadow and asserts that this is RestoreBackupActivity.

I want a second scenario that enters from LockScreenActivity, and it needs almost all of those helpers. The class comment on the new base says each test class runs in its own process and so begins with a new store. That points to a separate test class rather than a second method beside the existing one, so the lock screen test doesn't inherit a store the first test has already changed. I'll move the shared state and steps into an abstract class, BackupJobs, with protected members. The existing test becomes a subclass, and the lock screen test becomes a sibling subclass. Copying the helpers into a second class is the other option the code invites, but chooseOnRow and accountNamesAfterARestart are fiddly enough that I don't want two copies drifting apart.

The fragile part is reading started activities. Taking exactly one nextStartedActivity assumes nothing else was started in between. In the lock screen flow the lock screen starts LockScreenInstallBackupActivity, and the list may start other things before RestoreBackupActivity. The queue is also shared across the whole application. So I'll add startedActivity(class), which drains the queue until it finds an intent whose component class name matches. The first test then uses it in place of its two-line take-and-assert. This also drops its explicit class-name assertion, but first() throws if nothing matches, so a wrong or missing activity still fails the test, just more loosely. One edge case remains: the intents skipped on the way are consumed. That is fine for these linear flows but worth remembering.

The new test first makes a real backup through the backups screen, clicking create_backup and waiting until the list holds one entry, then pauses and stops that controller. Next it builds LockScreenActivity with AuthenticationPurpose.AUTHENTICATE_TO_UNLOCK. It clicks the menu icon, then the install-backup button in the dialog that appears, and takes the started LockScreenInstallBackupActivity intent. It builds that activity from the intent and waits until its list is non-empty, because loading is probably asynchronous.

After that it reuses chooseOnRow(0, 1). This assumes the lock screen's list uses the same backups_view, manage_backups and backup_spinner ids and the same menu order as the backups screen, which I still need to check. It then takes the started RestoreBackupActivity intent.

The assertion that matters is the handoff. The restore intent's EXTRA_BACKUP_VIEW_MODEL, read as a BackupViewModel, must carry the filePath of the backup at row 0. That pins down that the right file reaches the restore screen. I'll stop there and not repeat the password entry and restart checks, which the existing test already covers.